On the bank deposit report details screen, a deposit that contains customer cheques does not show its customer-deposit amount or the button to view its details. Both should appear, together, whenever the deposit has a customer amount other than zero, so staff can see and open those cheques.

In the row binding, the customer-deposit block and btnViewDetail only appear when customerDeposit is non-null, non-blank, and equal to "\u20B90", a rupee sign followed by zero. This is backwards. A real amount such as "1500" never matches, so the block stays hidden exactly when it matters. In the one case that does match, the text would read "₹₹0", because the binding prepends "\u20B9" again. That prefix tells me the stored value is probably a bare number. So the comparison should be against a plain "0", and it should be inequality.

I am keeping the null and blank guards and flipping the last test to customerDeposit != "0". The block and the button still move together. The hiding branch probably already hides both views, but I should confirm that, because a recycled row must not keep a stale button. One edge case is worth a look: a value like "0.00" would still pass the check. A test should bind one row with a non-zero amount and check that the block and the button are visible and the text is "₹" plus the amount. It should bind another row with "0" and check that both are hidden.